Once a MeasureUtils instance has been created, the application no longer exits on its own after its main work finishes. The background worker used for measurements keeps the JVM alive. Measurement should still run in the background, but it must not stop a normal shutdown.

In the constructor, MeasureUtils sets up a single-thread executor that runs submitted measurements one at a time, in the order they were submitted. Executors.newSingleThreadExecutor with the default factory makes a non-daemon worker thread. Once that thread has started, it stays parked waiting for more tasks, so the JVM cannot exit unless someone calls shutdown. Nothing in the constructor arranges that. Callers would probably have to remember an explicit close, and they tend to forget.

I could add a shutdown method and require callers to use it. Passing a ThreadFactory that marks the worker as a daemon is simpler and needs no changes at call sites. Serial, in-order execution stays the same. The cost is that a measurement still running at exit is abandoned, which is acceptable for background measuring. A test should check that the worker thread reports isDaemon true and that tasks still finish in submission order.